The consult dashboard fragment no longer builds against the shared code it depends on. The preference store and the widget-click event model now expose their values as Kotlin properties instead of getter and setter methods, and some view-model accessors and helper names it calls have changed. The fragment needs to compile again while the dashboard behaves exactly as before: section ordering, tracker tiles, sleep switch state, sync, banner click tagging and analytics events. Several screens, including the plan page, the sleep tracker and deep-linked URLs, must still open from the dashboard.

Right now the fragment calls the preference store through Java-style accessors: `getDeviceType()` when it asks for dashboard data, and `isSleepTrackingAllow()` both to choose between the add icon and the switch and to restore the switch's checked state. The preference class now declares these as `val` properties with getters, so those calls no longer resolve. The same applies to the widget-click model, which the banner tagging code fills through `setItemName`, `setId` and `setWidgetName`, and which the home activity already sets through property syntax. I am switching these call sites to `deviceType`, `isSleepTrackingAllow`, and `itemName`, `id` and `widgetName` assignments. The read and write semantics stay the same. The `!!` on the sleep flag still throws if the application or its preferences are null, just as it does today.

View-model access moves both ways. `getHistoryViewModel()` becomes the `historyViewModel` property for both calorie intake and `syncAuthData`. `bookConsultationViewModel.userPlans` becomes an explicit `getUserPlans()` call, probably because that member is now a function that builds the LiveData. Each call still adds a new observer tied to the activity lifecycle, so the existing pile-up of observers is neither fixed nor made worse here.

Several local names the fragment relies on have changed elsewhere: the tracker heading listener is now `TrackerToggleListener`, the glucose binder is `bindGlucoseData`, the physical tracker inflation is `inflateTrackParameter`, the body-fat tile update is `bindBodyFatStats`, and the diet demo listener is `DietDemoLayoutListener`. `DisplayOrderComparator` is now a singleton, so I pass the object instead of constructing it. Sorting still happens in place on `pageSections` before any tile is appended, so tile order on screen is unchanged. The comment above the STEPS, SLEEP and ACTIVITY_PLAN branches still names the old helper and should be reworded to match.

Many callbacks (`onDateTimeSelected`, `uploadReport`, `showMessage`, the appointment and review callbacks, `onChatAction`) lose their `override` modifier. Those listener interfaces are probably no longer in the fragment's supertype list. I need to confirm that in the class header, and check that nothing else still reaches the fragment through those interface types, before dropping the keyword. `editAppointment` keeps its override, so that contract is still in place. I could delete the empty callbacks instead, but keeping them as plain functions is the smaller, safer step until I know whether anything calls them directly.

The fragment also needs small entry points, private except the URL one, that code probably now calls. It opens the plan page and the sleep tracker activity, and it opens a URL by handing it to `DummyActivity` as intent data. `showWeightDemo` becomes public for the same reason. `syncClick` stops using a local `sp` and reaches the preferences through `HKApplication.getInstance()`, because that shortcut is no longer available here. The rest are cosmetic or inference fixes: `eventValue` is declared as a `HashMap`, probably to match the AWS event signature; the scroll listener's first lambda parameter is typed explicitly so the overload resolves; and the visibility helpers rename their `show` parameter to `visible`. Any named-argument callers of those helpers must be updated to match.

The first test is that the module compiles. Beyond that, I want checks for behavior that could silently drift. The sleep switch's checked state must match the stored flag, and restoring it must not trigger `updateSleepTracking`. Banner roots must carry a tag model with the page name, section id and section name. Sections must render in display order. Sync must still set `bandSync` to true and fire the sync event. The new launchers must start the expected activities, and the URL launcher must set the parsed URI as intent data.